The login screen class, `socialLogin`, extends a base activity with the unclear name `g_2`. It also finds its views through an equally unclear helper, `n5.a.f`. Nobody reading the code can tell what either does, so the screen is hard to maintain and tied to code we would rather not depend on. I want it, and the other screens with the same pattern, to extend the standard AndroidX activity and use the stock view-binding lookup. Startup behaviour must not change: a screen whose layout lacks a required view should still fail at once with an error naming that resource.

Right now `socialLogin` extends `g_2`. In its setup it inflates the layout and passes each required ID to `n5.a.f(id, view)`. It casts each result to the expected widget type and calls the local `missingView` on null. `missingView` throws a `NullPointerException` naming the resource via `view.resources.getResourceName(id)`. Three of the eleven lookups are kept: the login button, the password field and the email field. The info text is also kept. These four, plus the root cast to `ConstraintLayout`, go into `LoginBinding2` before `setContentView(root)`. The other lookups only check that the view exists.

The problem is readability and dependency, not a visible bug. `g_2` and `n5.a.f` are opaque names. From their use, `g_2` stands where an AppCompat activity normally would, and `n5.a.f` acts like the AndroidX `ViewBindings.findChildViewById`. I should still look inside `g_2` to see whether it overrides any lifecycle method or sets a theme. If it does something beyond what `AppCompatActivity` gives, swapping the base class silently drops that behaviour.

I plan to make `socialLogin` extend `AppCompatActivity` directly and drop the `g.g_2` import. Every `n5.a.f` call becomes `ViewBindings.findChildViewById`. Keeping the existing `missingView` pattern around these calls means the failure message and the fail-fast timing stay as they are. I'm keeping the hand-written lookups and the explicit `LoginBinding2` constructor call. Switching to a generated `inflate` would be a larger change and would not obviously keep the same set of checked IDs. Note the argument order flips: the helper takes `(id, view)`, but `findChildViewById` takes `(view, id)`. Every call needs the arguments swapped, or it will not compile. Since both are `Int`/`View`, the types will catch a mistake.

On edge cases: `findChildViewById` returns null when the ID is absent, and the `?:` fallback handles that the same way as before. The casts stay nullable (`as Button?` and so on), so a missing view still reaches `missingView` rather than the cast itself throwing a `NullPointerException` with no resource name. The AndroidX helper probably searches the root's descendants rather than matching the root itself. I should check that none of these IDs belongs to the root `ConstraintLayout`, and that `n5.a.f` did not behave differently there. From the names, none looks like a root ID.

The same pattern appears in other screens: `ListaProductosCompra`, `Ingredientes`, `version`, and likely more. Each needs the same base-class and lookup swap, with the `AppCompatActivity` and `ViewBindings` imports. In `Ingredientes` I'll also import `AdRequest`, which that file needs. The build must declare the `androidx.viewbinding` and appcompat dependencies, which still needs a look. Once every caller is gone, I can check whether `g_2` and `n5.a` have any remaining users and whether they can be removed.

A test should launch the login activity with its real layout and assert that `LoginBinding2` exposes the login button, both text fields and the info text. It should also use a layout missing one required ID and assert that startup throws a `NullPointerException` whose message contains "Missing required view with ID:" and that resource's name. A similar launch check for each other converted screen would catch a swapped argument or a base-class behaviour we lost.